On the face-to-face group screen, entering a second 4-digit code after an earlier one still creates or joins the group with the first code, because location results keep using the old one. Also, every usable location update while a request is pending sends another create request and shows "正在建群..." again. This can create or join duplicate groups and open the chat page more than once. The request and the chat page should always use the most recently entered code, and only one create request should be in flight at a time.

The method that takes the code checks that it is non-null and exactly four characters. It then builds mLocationUtils and its callback only on the first call. Later calls reuse the helper and just restart location. The anonymous callback captures the code parameter from that first call. So every later location result sends viewModel.faceToFaceCreateChatGroup with the stale code and puts the same stale value into "key_f2f_code" for the chat page. Separately, each usable location update attaches a fresh observer to faceCreateChatGroupNotifier and fires a new request. Nothing stops a second update from arriving before the first result, so overlapping requests and observers pile up.

I could rebuild the helper and callback on every call, but the comment says reusing them is intended. Rebuilding would also leave an old callback alive unless it is carefully torn down. It is simpler to keep one callback and have it read the code from a field, mCode, which the method updates on every valid entry. For overlap, I add an mCreating flag. The location callback returns early while it is set. Otherwise it sets the flag and snapshots mCode into a local, currentCode, before showing the toast. Both the request and the bundle use that snapshot, so a new code typed mid-request cannot mismatch the group that comes back. The observer clears the flag in onChanged right after removing itself and before the isUiActive check, so it resets even if the UI has gone away.

One case needs a look: if the notifier never emits, for example on a failure path that skips posting, the flag stays set and blocks retries. That depends on how the view model reports errors. A test should enter one code, then a different one, and confirm that the request and "key_f2f_code" carry the second. It should also send several location updates before a result and confirm exactly one create call and one navigation.